In FindPasswordActivity, the Javadoc about request tags sits above etIdentityCard instead of above TAG_0 and TAG_1, the fields it describes. Readers and IDE tooltips attach it to the wrong field. Move it to the tag constants so the documentation matches the code it explains.

Right now the comment saying each tag marks which request a reply belongs to, and that the EventBus handlers act only on replies whose tag matches one of these two, sits between btObtainCode and etIdentityCard. Javadoc binds to the next declaration, so it documents an EditText that has nothing to do with tags. The fields it means, TAG_0 and TAG_1, are declared further down, after serviceCode. This probably happened because fields were reordered while the comment stayed put.

The fix is to move the block so it sits directly above TAG_0. Since it speaks of "these two", it should sit over the pair rather than be split or copied onto each constant, and its wording can stay as it is. Nothing about behaviour changes: the field set, order and values stay the same. So there is nothing for a test to pin down beyond the code still compiling.